ResourceHelper has a method called getResourceUri, but it does not return a URI. It builds and returns a GPUImageFilter for a FilterType. The name misleads anyone who reads the image-editing code or calls the method. It should be renamed so it says what it actually produces.

Today ResourceHelper.getResourceUri switches on the FilterType and returns a new GPUImageFilter, often a GPUImageFilterGroup of brightness, contrast and white-balance filters. Nothing about it involves a URI. In ImageEditActivity the HIGHLIGHT_SHADOW path calls it twice: once to feed imageHelper.getFilteredBitmap and again to build the EffectValueMapper kept in segmenter. Reading those calls, it looks like a resource lookup, when really each one constructs a fresh filter. I'll rename it to createFilter. That name tells readers a new object comes back on each call. I'm keeping the signature as it is, so only the name changes and behaviour stays the same.

Every call site has to change along with it. That means the two in ImageEditActivity, TextFormatter.applyFilter, ImageEditActivityTest and ResourceHelperTest, and I'll probably search the project for any other callers. The existing tests already pin the behaviour. ResourceHelperTest checks the description of each FilterType's filter, including the null-context calls. ImageEditActivityTest compares the preview against the expected filtered bitmap. These only need their calls updated and should pass unchanged.